The builder class for `Envelope4` has the unclear name `EmptyMessageBuilder2`, yet it builds an `Envelope4`. Readers of the event-logging code can't tell what each call site is constructing. Give the builder a name that matches the message it builds, and use that name everywhere.

In `BridgerEventHandler`, the remote-notification-removal path logs `WEAR_STREAM_BACKEND_REMOTE_NOTIF_REMOVE`. It creates its envelope builder with `new EmptyMessageBuilder2()`. That class calls `super(Envelope4.defaultInstance)`, so it is really the `Envelope4` builder, and `Envelope4` itself returns it for case 4. The name gives no hint of this. Here it sits next to a `TripleStringBuilder`, which is named after its message, so the pair reads inconsistently. I am renaming the class to `Envelope4Builder` to follow that existing `<Message>Builder` pattern. A wrapper or alias would leave two names for one thing.

This is a pure rename. The constructor and superclass stay the same, so behavior does not change, and the copy-on-write handling at each site stays as it is. Every reference has to move with it: `Envelope4`'s case 4, `BridgedItemsController.buildEnvelope`, `HomeContactSyncController.buildSyncEvent`, `ThirdPartyMediaControlStub.reportStatus`, `MediaDataConverter`, and `DispatchingWearableListenerService`, including its import. Other references probably still need a search. A successful compile is the main check. A test could also assert that `Envelope4.defaultInstance` yields an `Envelope4Builder`.